The lambda singletons for the KA bottom sheet have the item-scope receiver typed as `b_2`, imported from `d0`. That name is unclear and tells a reader nothing about what the lambdas receive. These lambdas are the lazy-list row content: two dividers, the header, and the localized message text. Their receiver should read as Compose's lazy item scope, so the code can be understood and kept consistent with other list code.

Today `lambda-2` through `lambda-5` in ComposableSingletonsKABottomSheetView are declared as `@Composable b_2.() -> Unit`. The bodies do not use the receiver at all. Two of them draw a Divider with 16dp horizontal padding, colour 0xFFF2F2F2 and 1dp thickness. One calls KAHeader(). One shows OCCSystemLocalization.KA_MASSAGE as Text. The receiver only matters because it fixes the lambdas' type, and these slots are lazy-list item content, so the fitting name is `LazyItemScope` from androidx.compose.foundation.lazy.

I will swap the `d0.b_2` import for that one and retype all four receivers. The bodies stay as they are, so the composable's behaviour should not change. I am keeping the lambdas as singletons instead of inlining them at their call sites, because the point is readable types, not restructuring.

The same retyping is going on in the browsing history row closure, the bottom sheet overlay closure and the KolReRun closures. Some of those also move `j_2` to `Composer` and `m_2` to `ComposerKt`. Any caller that names `b_2` for these lambdas will need the same update, and I still need to check that `b_2` really is the same type as `LazyItemScope` everywhere it is used. A compile-level check that the lambdas are still accepted as item content, plus a quick render of the sheet showing the header, dividers and message, is the right test.